Fragments built on BaseFragment declare their layout and screen type in mixed ways: stored values, getters and functions. Subclass authors should override both the same way, as `getLayout()` and `getScreenType()` methods. The layout id should only be visible to subclasses, and screen-type reporting must keep working everywhere.

Today BaseFragment declares `layout` and `screenType` as abstract properties. Subclasses implement them inconsistently. CuisineFilterFragment and BinarySortingFragment use stored initializers, and most others use custom getters. UserAccountFragment already returns its layout id from a function body. BaseFragment reads `layout` only when it first inflates `rootView`. It reads `screenType` in `onResume` to post `PageTypeInfo`. Some screen types depend on state: BaseRestaurantFragment and ShopProfileFragment choose "shop_chain_hub" or "shop_details" from the shop options. They must be computed on each call, not stored.

I'll turn both properties into abstract functions. `getLayout()` becomes protected, since only the base class and subclasses need it, while `getScreenType()` stays public. A function can't hold a stored value, so every override recomputes, and all subclasses read the same way. Every override has to change, and so does every read of `screenType`. That includes the event posts in AddressInputFragment, AddressListFragment and UserAccountFragment, the bottom sheet built in RestaurantListFragment, and other fragments probably need a look too. Tests should pin down that `onResume` reports the current screen type, that a shop fragment switches type when its options change, and that inflation still uses the subclass layout.